The device info fragment is hard to read and maintain because of misspelled and inconsistent names. The adapters are called `localadpter` and `couldadpter`, and the lists are `itemLoacList` and `itemCouldList`. One local variable is capitalised like a type (`ChannelNumber`). A span flag is passed as a bare `33` with a comment explaining it. There are also unused leftover locals. Please clean this up so the names say what they mean (local/cloud adapter, local/cloud list) and the magic number is self-describing. Screen behaviour must stay exactly the same.

Today the fragment holds two `CommonAdapter<DeviceInfoBean>` fields, `localadpter` and `couldadpter`. Each is backed by a lateinit list, `itemLoacList` or `itemCouldList`. The cloud list is the one used everywhere: the refresh listener clears it, the delete path clears it, and both reconnect paths clear it before calling `getDeviceInfo`. The `deviceinfoLiveData` observer appends to it, `get_channel_num` walks it to set `channelNumber`, and the verification handler reads usernames and passwords from it. The misspellings "adpter", "Loac" and "could" for "cloud" make searches unreliable and hide which list is which. That is the whole motivation: a readability and naming cleanup with no behaviour change.

I'll rename the two adapters to `localAdapter` and `cloudAdapter`, and the lists to `itemLocalList` and `itemCloudList`. Every use has to move together. That covers the constructors in `initData`, the `adapter =` assignments on `loac_device_list` and `cluld_device_list`, the observer, the clear-and-notify pairs in refresh, delete and both reconnect blocks, the `getUserName`/`getPwd` calls, and the loop in `get_channel_num`. The comment next to the observer names the list, so it gets the new name too, or it would point at nothing. The lists are public lateinit vars, so I still need to check whether anything outside this fragment touches them. Nothing else is expected to change.

Some names I deliberately leave alone. The view ids `loac_device_list` and `cluld_device_list` come from synthetic layout bindings, and the layouts `item_loac_device` and `item_could_device` are resources. Renaming those means editing XML and possibly other screens, which is a separate change. Keeping this one to Kotlin identifiers keeps it easy to review.

In `get_channel_num`, the local `ChannelNumber` becomes `channelNumber`. This shadows nothing problematic. Inside the `forEach`, the assignment is `it.channelNumber = channelNumber`, and the explicit `it.` receiver keeps the bean property and the local distinct. The log line uses the local, which is correct.

The `setSpan` call passes the literal `33`, and a comment explains that it is `SPAN_EXCLUSIVE_EXCLUSIVE`. I'll use `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` directly, import `android.text.Spannable`, and drop the half of the comment that explained the number. The constant's value is 33, so the green "在线" colouring over characters 0–2 is unchanged. I'm also removing two dead locals: `items` in `initView` and `lists` at the end of the reconnect block. Neither is read, so removing them only removes compiler warnings.

Since behaviour must be identical, verification is mostly a compile check plus a manual pass through the screen. Pull-to-refresh should still empty and refill the cloud grid without duplicates, and delete and reconnect should do the same. A device with a channel number should show the green "在线 通道号：" prefix, and verification should still find credentials by DID. If there's any UI test harness around this fragment, it should assert that the observer's items appear exactly once after a refresh, because the clear-before-append contract is what the renamed list carries.